When a fixed-amount coupon is spread across several cart items, the per-item discounts recorded on the uploaded order do not add up to the coupon's value. With a $5 coupon on items priced 6, 7 and 3, each share rounds so the total is 5.01, and the leftover cent is not taken back correctly: the redeemed amounts end up larger than the coupon. The amounts redeemed across all items must total exactly the coupon amount, because that is what reporting and reconciliation rely on.

In ShoppingCart, after the coupon is split over the items, the code compares a verification total against discountAmount and puts the difference, totalDiff, onto the greatest item. The final price is moved by totalDiff divided by the quantity, which looks like the right direction: if the rounded shares overshoot, that item should be discounted less and so cost more. The amountRedeemed on discountOnBiggestItem, though, is increased by totalDiff. That pushes it the wrong way. When the rounded shares already overshoot by a cent, the item gets a cent more redeemed instead of a cent less. I believe totalVerification is the sum of the rounded shares, but I will confirm how it is built before I rely on that.

The fix is to subtract totalDiff from the redeemed amount, which matches what the final-price adjustment already does. There is a second problem. The code then looks up greatestItem.getCouponDiscount(coupon.getId()) and adjusts that discount as well. That is very likely the same object as discountOnBiggestItem, and if it is, the correction gets applied twice. I will skip the second adjustment when the two references are the same object, rather than remove it. Removing it could break a case where the coupon discount really is a separate record. The same logic should also cover an undershoot, where totalDiff is negative.

The test pays for Draft Lager, IPA and Soda, applies the first coupon from the list, and pays in cash with fast cash. It then adds up amountRedeemed over every discount on every item in the batched order. It checks the sum with compareTo against 5.00, so a difference in scale cannot make the assertion fail.